The wait-duet grid decoration still refers to the old `WaitDuetAdapter` from the `adapter` package. That adapter has been replaced by `DuetHighlightAdapter` in `app.ui.adapter`. Until the decoration recognizes it, the two-column offsets stop applying and the cards lose their spacing. The decoration also reads the holder's position through an unclear `c()` call that should be the standard adapter position.

`WaitDuetItemDecoration.getItemOffsets` returns early unless the RecyclerView's adapter is a `WaitDuetAdapter`. It then casts to that adapter, finds the containing ViewHolder and gets its position from `holder.c()`. It returns on -1, and otherwise gives even positions (left column) the full edge padding and odd ones half the gap. Since the adapter moved to `app.ui.adapter.DuetHighlightAdapter`, the import, the `is` check and the cast all have to name the new type. Otherwise the decoration never matches and quietly applies no offsets.

I am swapping the type in place rather than loosening the check to any adapter, because the offsets assume this particular two-column layout. The Genre list and Beat recent-records decorations need the same update. I am replacing `c()` with `holder.adapterPosition`, which is the documented way to get the position and gives -1 (NO_POSITION) for an unbound holder, so the existing -1 guard still holds. A test should check that left and right offsets alternate for even and odd positions under `DuetHighlightAdapter`, and that no offsets are set under any other adapter.